Several request paths in RequestManager fail silently or crash. The app-start init handler crashes when the response has no data payload. The notification-authorization request swallows network errors, so callers never get a failure. The "AppInit_校验aaaaaaa" and "装扮" requests report failures without the underlying error. Callers need every failure reported, with its cause, and no crash on an empty payload.

In the app-start init success handler, the code first calls BelvetiaRequestManagerBack.callback. It then reads it3.getData().getA() for the log flag, before any code check, and on code 0 it caches getD() into CacheData. When getData() is null, the first read throws. I will guard both reads. The log flag becomes false when the data is missing. The switch is only cached when the code is 0 and the data is present. The comment says the flag is applied whatever the code, and it still is. The only difference is that a missing payload now counts as false instead of crashing.

The notification-authorization error lambda is empty, so the caller waits forever. It should call requestBack.onFail with a "通知授权" prefix plus the throwable's message, using -1 and 0 to match the other arguments that fail call takes. In the two error lambdas for "AppInit_校验aaaaaaa" and "装扮", callback is given null where the throwable should go. Passing it2 forwards the real cause, as other handlers probably already do.

Tests should cover three things: an init response with null data and code 0 does not throw; a network error on notification authorization reaches onFail; and the throwable reaches callback on the two other failure paths.